ZxingDecoder.readImage reads ScanActivity.DEFAULT_FLAG into a local it never uses. Only for that read, the decoder depends on the activity class. The dead read and the coupling should go, so the decoder stands on its own and the unused constant can be dropped cleanly.

At present, readImage copies ScanActivity.DEFAULT_FLAG into defaultFlag, and nothing uses it after that. The rest of the method takes image.cropRect, falls back to the whole frame when the rectangle is empty or has zero or negative size, and decodes with the given format set. The only use of ScanActivity in this file is that one read, and it is the only reason the activity import is here. Once both go, decoding output stays as it was. The decoder then imports only the graphics, zxing-cpp, imaging and java.util types it really uses.

The same dead pattern shows up elsewhere: ScanFrameHandler reads DEFAULT_FLAG, InfoClickListener reads InfoActivity.DEFAULT_FLAG, and ScanBaseActivity sets up DEFAULT_MODE in a static block. I plan to remove those reads and the constants in the same pass, so none is left orphaned. I still need to check that no other code reads these constants. A test should check that readImage gives the same result with a valid crop rectangle and with an empty one.